A gift sent to a channel should be announced in that channel's chat room, so that everyone watching sees it. Both viewers and the anchor's live screen should show it as the giver's gift row in the chat list. Today this has no end-to-end coverage: the chat test never sends a gift through the gift path and checks that it appears.

The chat test logs in, opens channel 1001, checks that a typed line reaches the room's backend lines, and checks that a line another user posts shows in the list. Gifts are not covered. The broadcasting test used to fake a gift by sending an "action_danmaku_msg" intent by hand. It now sends a real gift through GiftWindow and waits for the chat list count to grow by one. The chat test should match that, so it needs to check the actual path: gift sent, backend tells the room, client shows the row.

I switch the login to "demo". Other tests describe it as the one seeded account with coins and a phone, so a gift from "viewer" would probably be refused. After the existing chat checks, I call sendGift for one "g1" to 1001, from the current user name, with a no-op callback. Then I wait for listed(a, me, ""), meaning a row carrying the giver's name. I don't pin down the gift row's exact text, since how it is formatted is probably still changing.